The "My location sharing" screen shows only public share links and the background tracking card. It does not show the live sessions I have with friends. That means the people I'm sharing my location with, and the people sharing theirs with me, don't appear there. From this screen I can't stop sharing with a friend, and I can't open a friend's location when they share with me. The screen should list both directions of friend sharing next to the links. Each outgoing session needs a way to stop it, and each incoming one needs a way to open that friend on the map, the same as from the home screen.

Today ShareLinksScreen calls viewModel.refreshShareTokens() once when it opens. It then keeps a delegated `var nowMs` that ticks every 5 seconds to redraw the "viewed ago" line on each token card. Its LazyColumn holds only the background tracking card, when the service is running, and state.shareTokens. Friend sessions live in state.sharingSessions, and nothing on this screen shows them. The screen also has no way to navigate to a friend's map. Its only callback is onBack.

The card content already exists. SharingCardContent (stop button, status, time) and SharingSessionContent serve the home screen, so I'll reuse them rather than draw new cards. SharingCardContent is private, so it has to become internal for this screen to call it. It takes `nowMs` as a MutableLongState, not a Long. That is why I'm switching nowMs from a `by` delegate to a plain `mutableLongStateOf` holder. The tick then writes `nowMs.longValue`, the token card reads `nowMs.longValue`, and the session card gets the holder itself. The `setValue` import is then unused and can go. I'll add two `items` blocks before the tokens: sharing_with rows with viewModel::stopSharing, and shared_with_me rows with a new onViewFriendLocation: (Int, String) -> Unit parameter. In MainActivity, the lambda that sets `friend` and switches to Screen.MAP is pulled out as `toMap`, so the home screen and this screen share it.

On opening, the screen needs sessions as well as tokens, so it calls viewModel.refreshSharing(), which loads both. That brings a race. refreshSharing, refreshShareTokens and refreshAll each replace shareTokens with the server list. If one of them is still in flight when generateShareToken adds a new link, its older list lands afterwards and the new link disappears. The screen now loads on entry and the user may tap "new link" right away, so this is likely to happen. The fix in the view model is to run those loads under a dedicated SupervisorJob parented to viewModelScope's job. generateShareToken then joins that job's children before it issues the token. A supervisor keeps one failed load from cancelling the others. Parenting to the scope's job keeps cancellation tied to the view model.

Edge cases: with no sessions, both lists are empty and the screen looks as it does now. Stopping a session should drop its row once the state updates. Whether stopSharing refreshes state itself still needs a look. The tick has to keep driving both the token "viewed ago" line and the session card's time.

The test has alice and bob share with each other and bob post a location. Alice opens "My location sharing" and should see "bob" twice, with "viewed: never" on the token-less session. Tapping Stop leaves one "bob" row and an empty sharing_with on the server. Tapping View opens the map showing bob's latitude.